In the sound manager, the fields for the second and third loaded sounds are called `selectSound` and `winSound`. Those names do not describe what the clips are: they are the slide and swipe effects. Anyone reading `playSound` or the loader is misled about what ids 2 and 3 play. Please give them accurate names. What plays, and when, must not change.

Today `playSound` switches on an id. Case 1 plays `clickSound`, case 2 plays `selectSound` and case 3 plays `winSound`, all on the shared `SoundPool` with the same volume, priority and rate. The loader reads lines from a reader and skips blank lines and lines starting with "//". It resolves each remaining line as a raw resource through `getIdentifier` and stores the pool ids in order: click, then the second sound, then the third. The trouble is only in naming. The second and third clips are a slide and a swipe, so I'm renaming the fields to `slideSound` and `swipeSound`. This fits a wider readability pass that also replaces bare literals like 0 and 0xff000000 with `Bitmap.DENSITY_NONE` and `Color.BLACK` elsewhere.

I'm keeping the numeric ids and the line-order loading exactly as they are. Changing how callers pick sounds would touch every caller and risk a behaviour change, and the goal is only that the names are honest. The fields are static and package-private, so other classes in the package could read `selectSound` or `winSound` directly. I still need to search for such uses and update them. A check should confirm that ids 2 and 3 play the same pool entries as before, and that the config file is still read in the same order.